The click-throttling helper in the doubleclick utilities is written against opaque types: it implements `f_2.a`, takes an `l` subscriber and registers an `a` cleanup. Nobody can tell from reading it that this is RxJava 1. It should read as a plain RxJava `Observable.OnSubscribe<View>`, with behaviour unchanged, so it can be maintained and used alongside its callers.

Today `RxViewClickOnSubscribe` implements `f_2.a<View>`. In `setClick` it sets each view's click listener to emit that view, then adds an `a` whose `onUnsubscribe` clears the listener. `call` checks that it is on the UI thread before wiring anything. These shapes match RxJava 1's `Observable.OnSubscribe` and `Subscriber`, and RxAndroid's `MainThreadSubscription`. So I am renaming to those types rather than rewriting the logic. The listener semantics stay exactly as they are: setting a listener replaces any existing one, and unsubscribing sets it to null without restoring the earlier one. `onUnsubscribe` becomes `protected` to match `MainThreadSubscription`'s signature.

This file cannot change alone. `RxView.clicks` has to return `Observable<View>` built with `Observable.create`. Callers like `BottomDialog` move from `g`/`e`/`b_2` to `throttleFirst`/`subscribe`/`Action1`, and `UpdateSubscriber` now extends `Subscriber`. I still need to check the remaining `k.` imports across the project. A test should confirm four things: each view's click emits that view, the throttle drops repeat clicks within 2 seconds, unsubscribing nulls the listeners, and a call off the main thread attaches nothing.